The number-correct click listener in the math count-trace game still imports AnimationSequence, AnimationActions, ClickListener and WobbleAction from the old ext.gdx.core packages. Across the game code these classes now live under one engine.framework.base hierarchy. This file should resolve them there too, so it compiles against the consolidated engine.

NumberCorrectListener extends ClickListener<SpineAnimationEntity> and imports four engine classes from ext.gdx.core: action.sequence.AnimationSequence, action.spine.AnimationActions, input.touch.ClickListener and tween.effect.WobbleAction. The other game files are moving most of their engine imports to a single engine.framework.base package tree. Their old imports come from several roots (engine.core.base, engine.gdx.core, engine.framework.core, engine.flow.core and others), and the four classes this file uses all end up in the same places. So this file's old paths probably no longer match where the classes live.

The fix is only in the imports. I point AnimationSequence and AnimationActions at engine.framework.base.action.sequence and .spine, ClickListener at engine.framework.base.input.touch, and WobbleAction at engine.framework.base.action.effect. That last path is the one the other files use for it, instead of a tween subpackage. I keep the class names and the body unchanged, so behaviour should stay the same. A compile of the module is the real check. It would also be worth confirming that the click still plays the wobble and spine animations as before.